There are two pickers that do the same job along different axes. The horizontal picker handles dragging, flinging and settling on the nearest item, but it only works along a row and always shows nine items. The vertical text wheel has its own separate copy of that same drag, fling and settle logic, so every fix has to be made twice and the two can drift apart. I want one scrolling picker that works either across or down, with a visible-item count that each picker can set. The wheel should then reuse it and behave as it does now: five items, vertical, and reporting the item and position it settles on through its existing listener.

Right now ScrollPickerView is tied to the horizontal axis. It sizes items from getWidth() divided by a static final VISIBLE_ITEMS of 9. It centres and culls items against the width, tracks the finger with lastX and event.getX(), and turns the release into a fling with getXVelocity(). When the settle animation ends, it calls listener.onSelected directly. WheelPicker extends View and repeats all of this against the other axis: lastY, itemHeight() from getHeight() over its own VISIBLE_ITEMS of 5, and its own settle animator. It reports through a different interface, OnItemSelectedListener, which passes the picker, the item data and the position.

The only real differences are the axis, the item count, how an item is drawn, and how a settled selection is reported. So I will make the axis a boolean field, vertical, and turn the count into an instance field, visibleItems, defaulting to 9. A static final can't differ per subclass. I also considered making the base class abstract over "coordinate of event" and "velocity along axis" and having each subclass override them. That spreads a two-way choice across several overrides. A single flag read in touch handling, plus a private length() that returns height or width, keeps it all in one place. I will keep the names itemWidth() and drawItem(..., x, distance) so existing horizontal callers don't break, and just document that they mean the room along the row and the y position when vertical.

For reporting, the settle end will call a new overridable onSettled(position). By default it forwards to the existing listener, so horizontal users see no change. WheelPicker can override it to call its own interface with data.get(position). WheelPicker's listener field has to be renamed, to itemListener, because the base class already owns `listener`. Its public setOnItemSelectedListener and setSelectedItemPosition stay, with the latter delegating to the base setSelectedPosition. Its constructor sets vertical and visibleItems to 5. Its onDraw now calls super.onDraw and leaves the item loop to the base, while drawItem draws the text at the wheel's horizontal centre.

Edge cases: the Math.max(1f, ...) guard on itemWidth still covers a zero-sized view on either axis. Because itemWidth is computed on every call, changing visibleItems after layout takes effect on the next draw. WheelPicker's onSettled indexes data directly. Whether a settle can end with empty data depends on the early-exit checks in the touch and settle code, so that needs a look. Other subclasses of ScrollPickerView or outside readers of VISIBLE_ITEMS probably exist and need checking, since that constant goes away.

A test should pin down that a default picker still lays out nine items across the width, reads X for drag and fling, and calls listener.onSelected when it settles. With vertical set and visibleItems at 5, items should space by height over five. Drags and flings should read Y, and a settle should reach onSettled. For WheelPicker, a settle should fire onItemSelected with the right string and position.